The contact detail screen's permission callbacks are written against the in-house app.permissions interfaces. Their signatures use nullable ArrayList parameters and a single PermissionScope with showReasonDialog. The screen should go through the PermissionX library, whose RequestCallback, ExplainReasonCallback and ForwardToSettingsCallback the project is moving to. The behaviour must not change: data loads when the request completes, otherwise the screen closes. The explanation and settings dialogs must show the same titles, messages and cancel text as now.

ContactDetailPermissionCallbacks implements three app.permissions interfaces: AccountSelectionCallback, DeleteCallback and DeleteCompletionListener. onResult receives nullable ArrayList<String> values. onExplainReason and onForwardToSettings both take a PermissionScope. Their dialog helpers take the permission list as the last argument, after the title, message and cancel strings. The names here don't describe permission callbacks at all, and the meaning of the local interfaces is unclear. Moving to PermissionX means the class must match that library's signatures.

I want to keep the class body and the supertypes as they are, so I import RequestCallback, ExplainReasonCallback and ForwardToSettingsCallback under the existing names with import aliases. Renaming the supertypes outright would be cleaner, but aliasing keeps the change small. onResult then takes non-null List<String>. onExplainReason gets an ExplainScope and calls showRequestReasonDialog. onForwardToSettings gets a ForwardScope. In both, PermissionX expects the list first, so I move it to the front of the call and keep the same string resources: txt_permission_cont_grant, txt_permission_phone_grant, txt_perm_info and txt_cancel. The lists are no longer nullable, so null handling inside onResult needs a look. The library now guarantees non-null values.

Other places need checking. The code that builds the request in ContactDetailActivity probably has to use PermissionX.init and pass this object to onExplainRequestReason, onForwardToSettings and request. The old app.permissions package may then be unused. A test should confirm three things: the screen loads data when the result is completed, the screen closes when it is not, and each dialog gets the correct list together with the right title and message.